The comments in AlienFrenzy and related classes still describe observed objects as "overlay", "rules" and "map layer", and conditions as a "shaking camera". The code actually uses the card flip, laser beam, dice roller and Monolith landing. Update the comments to match so readers aren't misled about what is observed.

In AlienFrenzy, the constructor comment says the overlay layer delivers card flips and the rules deliver laser completion. The comment near the re-registration says "the rules were observed in the constructor". Yet the code right below it calls game.getLaserBeam().deleteObserver(this) and addObserver(this). The rollDice comment says the dice appear "on the map layer". These names probably survive from an earlier design. The real sources are the card flip, the laser beam and the dice roller, so I'll rename them in the comments. I'm changing wording only. The delete-then-add pattern and its single-registration purpose stay as they are.

The same drift shows up elsewhere. AlienRush's constructor comment needs the same fix. EnergyVolleyCombat's startCombat comment calls getDiceRoller the map layer. DropPods, PhaseShiftDepolarizer and MultiFrequencyPhaseNullifier talk about a "shaking camera" where the code checks game.isMonolithLanded(). Those radius comments also say "difficulty" where "effect radius" is meant. No behaviour changes, so there is nothing new for a test to pin down.